The splash screen class is hard to read and maintain. It keeps two fields that point at the same icon view and looks the icon up twice. The remote-config callback wraps all its work in an always-true condition that adds a needless level of nesting. Local variables carry getter-style names like getGinterCountDownTimer or getGoogleInterstilial, which are misspelled or don't say what they hold. I want this code cleaned up so it reads clearly, with exactly the same behavior at startup: same animations, same config keys, same ad handling.

Right now onCreate looks up R.id.splashicon into splashIcon and sets the fade-in animation on it. A few lines later it looks up the same id again into a separate public field, splashIconView, typed AppCompatImageView. startSplashAnimation then starts the zoom-in-out animation on splashIconView. Both fields hold the same view, so keeping two is just noise. Someone reading it could reasonably wonder whether two different icons exist.

I'll drop splashIconView and its second findViewById and use splashIcon in startSplashAnimation. I need to confirm that splashIcon's declared type supports startAnimation. setAnimation is already called on it, so it's a View, and startAnimation is on View too. I should also search the project for any outside reference to SplashActivity's splashIconView, since the field is public. I expect nothing uses it, but that's worth confirming before deleting.

In fetchRemoteConfig, the onComplete handler checks task.isSuccessful(), calls activateFetched, and sets fetchCompleted. Everything after that sits inside "if (1 != 0)", which is always true. I'll remove that wrapper and dedent the body. The order of operations doesn't change: the thirteen config reads, then the splashOpenAdOnline "yes" branch, then the splashOpenAdShow "no" branch.

I'll rename the locals after the AdConfig field each one feeds, for example cooldownMillis, maxAdsCount, interstitialAdUnitId and moreAppsAdUnitId. That way the mapping from key to field is obvious, and the misspellings in the old local names go away. The remote-config key strings themselves must stay exactly as they are, including "google_intristitial" and "ginter_CountDownTimer", because they have to match what's configured on the server. I'll also rename the builder to settingsBuilder and the task to fetchTask, since "continueWithTask" isn't what the variable is.

I'm leaving the rest alone. The empty-string checks still use matches(""), Integer.parseInt is still unguarded, and the redundant null check after setting SplashOpenAds.appOpenAd to null stays. Changing any of those would change behavior or widen the scope of a cleanup. Each new local shadows nothing that matters, because the AdConfig fields are always written with their class name, so `AdConfig.cooldownMillis = Integer.parseInt(cooldownMillis)` resolves correctly.

For verification, a test should pin down that the icon still fades in and then zooms. It should also check that, after a successful fetch, each AdConfig field takes the remote value when it's non-empty and keeps its default when it's empty. Finally, with splash_openad_show set to "no", AdManager.showAd is still called with the activity.